The MMS preview adapter and several other screens get colours through a project-local ContextColors helper, and the imports for it do not agree: this file takes it from a colors package, while other files take it from a content package. The adapter's imports for ViewFinder and CoroutineLauncher also point at packages that probably do not match where those classes live now. The module should compile against one consistent set of imports. Selected and unselected MMS parts and attachments should show exactly the colours they do today, so that selection highlighting in the preview list does not change.

Right now the adapter resolves every colour through ContextColors.getColor(this.activity, ...). The selected image thumbnail gets a colour filter of mms_body_selected, and unselected ones have the filter set to null. For attachments, a selected row gets a background tint of message_body_selected and onlyWhiteColor for both text views. An unselected row gets messageDummyOut for the background, black_color for the name and contactSubtitle for the secondary text. The logic is fine. The trouble is the dependencies it sits on.

The cause is in the imports. This file pulls ContextColors from a colors package. The sibling dialog helper and the backup activity pull a class with the same name from a content package. CoroutineLauncher comes from coroutine here and from views in the backup activity. Helpers that are spread across packages like this are likely to break the build when one location is cleaned up. So I want to drop the local colour wrapper completely and use AndroidX's ContextCompat.getColor, which already has the same signature of a context plus a colour resource id. I also want to point ViewFinder at util and CoroutineLauncher at coroutines, the same coroutines package the backup activity is moving to.

I could pick one of the two ContextColors packages and make every file use it. That would keep a thin wrapper whose only job is to forward to the platform. The call shape is identical to ContextCompat.getColor, so swapping the call is mechanical and cannot change the argument order. It also takes a whole class out of the cross-file tangle. The other files are getting the same treatment: the message list adapter, the progress dialog helper, and the backup activity, which is also moving to the AndroidX AlertDialog and OnBackPressedCallback.

On edge cases: ContextCompat.getColor resolves through the context's theme on newer APIs and through resources on older ones. The colours should probably come out the same as before, but it is worth checking whether the old wrapper did anything extra, such as a night-mode override. The explicit null colour filter for unselected thumbnails has to stay, because recycled holders may still carry an earlier tint. CoroutineLauncher.applyBackgroundTint keeps its current arguments, so only its import changes. I still need to confirm that the util and coroutines packages really expose ViewFinder and CoroutineLauncher with the methods this file calls.

For tests, the main check is that the module compiles with no leftover reference to ContextColors in any file. Beyond that, a UI or Robolectric test should bind one selected and one unselected image part and check the thumbnail filter in each case. It should also bind one selected and one unselected attachment and check that the background tint and text colours match the same resource values as before.